The master-detail link transformation, like several other V5 tabular-stream helpers, finds AST nodes by bare integer type codes such as 101002, 101055, 101060 and 101061. Nobody can tell from the code which node kind is meant, so it is hard to review, and a mistyped code would silently match nothing. The lookups should name the node kinds they mean, with no change in behaviour, so the traversal logic reads clearly and is harder to get wrong.

In ProcessMasterDetailLinks, the check step collects master and detail context children with getChildrenOfTypes({101060, 101061}). It then climbs to the query set with getAncestorOfType(101002) and scans the query result definitions with getDescendantsOfType(101055, true). The apply step climbs to the query set again with the same 101002 literal. The traversal itself is fine. The problem is that the numbers carry no meaning, and DMRToRelUtil, ScalarFunctionProcessor and TabStreamUtil repeat the same pattern. I'm replacing each literal with the named constant from V5NodeTypeEnum: MASTERCONTEXT, DETAILCONTEXT, QUERYSET and QUERYRESULTDEFINITION here, and EDGE, VALUESET, GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM and others elsewhere.

I'd rather use the shared enum constants than declare private static finals in each class, because per-class copies would spread the same codes across many files again. For this to change nothing, each constant must hold exactly the number it replaces. It's worth checking V5NodeTypeEnum to confirm that QUERYSET is 101002, QUERYRESULTDEFINITION is 101055, and MASTERCONTEXT and DETAILCONTEXT are 101060 and 101061. The constants must also be int-compatible for the int[] argument. This file probably needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum, like DMRToRelUtil does, unless it already has one. The existing master-detail tests should pass unchanged. A small test that compares each constant to its old literal would lock in the mapping.